Local sharing and genre picking are not wired up. When the app hosts a session, its server has no executor answer, and a viewer asking to join never prompts the host. The genre picker has no state to hold its choice. All three should work.

Right now the switch in ExecutorFactory's invoke handles kinds 3, 22, 23 and 24 among others. Kinds 13, 14 and 25 have no case, so whatever falls through for unknown kinds is what they get today. I need to check what that path does. For kind 13, the host server's connections run on their own threads, so like kind 3 the right answer is null rather than a pool. For kind 14, a join request can arrive on a connection thread, and the host's prompt must be shown on the main thread. So I post LocalShareManager.showNextJoinRequest to LocalShareManager.mainHandler and return Unit.INSTANCE, instead of calling it inline from whatever thread runs the case. I still need to confirm that the method and the handler exist and fit a posted call.

Kind 25, the chosen genre, starts as "none", just like the diary filter and the settings dialog. So it falls into the shared case with 22 and 23, which return StateFactory.mutableStateOf(null), and the comment is updated to cover it. This is better than a separate case with the same code. Tests should check that kind 13 yields null and that kind 14 posts exactly one call to the main handler and returns Unit. They should also check that kind 25 gives a fresh state holding null each time, not a state shared between calls.